When a user opens the app for the first time and gets from the continue screen to the language screen, the language screen never learns that the user came from the splash flow. This happens whether the user taps Continue or presses Back. The splash-origin marker should carry through both routes, so the language screen behaves as it does for a first launch.

Today Ipl_ContinueActivity builds a fresh Intent to Tube__LanguageSelectActivity in two places. In onBackPressed it adds FLAG_ACTIVITY_CLEAR_TOP, starts the screen and lets super.onBackPressed finish itself. In the continue button's click handler there is no flag and no finish, so the continue screen stays in the back stack. Neither path copies anything from the intent that started this screen. So the "go_for_isfromsplash" boolean that the launcher probably sets is lost, and the language screen falls back to its default of false. I'll read the boolean from getIntent() with a false default and put it on both outgoing intents. That is simpler than making the language screen guess where it came from.

The false default matters: if the continue screen is reached without the extra, nothing changes. A splash preload can also make the language screen's native ad failure callback fire before any initViews has bound the layouts. So that handler needs null checks on bigNativeAdLayout and smallNativeAdLayout. A test should start from the splash screen, then check that the continue button and Back each start the language screen with the extra set to true. It should also check that Back keeps CLEAR_TOP and finishes the continue screen, and that the continue button leaves it running.